The server can send a "promotion" app config, which describes the popup the home screen shows: its picture, link, message and version. The app cannot read it yet, so no promotion can be shown. The config deserializer should turn that entry into a proper promotion config, the same way it already handles push, artwork and individuation.

Right now ConfigAdapter keeps a `types` map from config name to class: "push", "artwork" and "individuation", each pointing at a user config class. Deserialization probably picks the target class by looking up the name in this map. That means a "promotion" entry has no class to go to and is probably dropped or returned as null. Until now PromotionConfig has only been an empty RealmObject. I am turning it into a Config subclass and CacheRecord with real fields, and giving it a NAME constant of "promotion".

I register it in the map through PromotionConfig.NAME rather than writing a literal. Its getObservable fetches by that same constant, so the lookup key and the fetch name cannot drift apart. The import comes from the app package, not user. The serializer side probably uses the same map, and that still needs checking. A test should deserialize a JSON object named "promotion" and assert that it yields a PromotionConfig with imageUrl, uri and version filled in. It should also check that the existing three types still resolve.